Every instrumented test class repeats its own copy of the first-run-and-log-in steps: launch, swipe past the welcome pages, tap through to log-in, type credentials, and wait for the main screen. The copies have drifted apart, and any change to the log-in flow means editing every one. We want one shared routine for this.

In IndoorMapTest.setUp the test starts the server and builds a PhoneDriver, then drives the phone itself. It launches, swipes left twice, taps img1, types the phone number and the password "123456" into editLogInPhone and editLogInPassword, taps btnLogIn, and asserts that await(MainActivity.class, 10) gives back a MainActivity. FindParkingTest, SpacesTest, WalletTest and others have the same sequence. Some copies await WelcomeActivity and LogInActivity along the way and some skip those waits, so they already differ. A base class could hold this, but the tests have different setups and driver fields. A static helper that takes the driver and a phone number fits all of them, and WalletTest needs the number as a parameter.

I'll add FromStart.logIn(phone, phoneNo) in the smarkparking package. It returns the activity it awaited, so each test that asserted keeps its own assertEquals against MainActivity. Callers that only need to be logged in can ignore the result. The helper should probably include the welcome and log-in waits, since those are the most careful form of the flow. The unused imports then need cleaning up in each class. As a check, IndoorMapTest should still reach MainActivity in setUp, the same as before.